If the cart split task throws partway through, for example when no split carts remain and no replacement primary cart is declared, the RUNNING flag stays true. Every later split attempt then believes one is still in progress. The flag must always be cleared when the task ends.

CartSplitTask's background work loops over the carts, suspending the non-empty ones. It then either handles the remaining split carts or requires a replacement primary cart. If primaryCart is null it throws IllegalStateException. Only after waitForInit() does it call RUNNING.set(false). Any exception on that path, the deliberate one or anything thrown by the cart operations or waitForInit(), skips the reset. The existing comment even admits that RUNNING stays true afterwards. Anything that checks RUNNING to guard against concurrent splits is then probably locked out until the process restarts.

I'll wrap everything after the early return in a try and move the reset into a finally. That covers every exit path, not just the one known throw, and it beats catching IllegalStateException specifically. The exception still propagates, and the early return before the loop stays outside the try. The comment about the missing primary cart needs updating. A test should trigger the missing-primary-cart case, expect the exception, and then assert RUNNING is false.